Several classes, including the image loader, the feature switches, the shared settings store, the navigator and the API interface, are littered with marker comments such as "// --- TL", "// --- SCR2", "// --- HOME" and "// --- S6-NEWS". Their tags are unclear to anyone reading the code, they mislead about how members are grouped, and they clutter the files. Please drop these markers so the classes read cleanly on their documentation comments alone. Where a marker also carries a useful sentence, keep that sentence as a plain comment. Behaviour must not change.

The image loader groups its members under banner comments: "// --- TL" above the avatar loader, "// --- SCR2" above `loadContact` and the `FileAttachment` overload of `loadAvatar`, "// --- HOME" above the `CommunityFile` overload, and "// --- S6-NEWS" and "// --- S6-TL" above `loadImage` and the sharing method. What these tags stand for is unclear. Every member under them already has a KDoc comment that says what it does, so the banners add nothing a reader can use. They also put overloads of one method under different headings, which suggests a split that the code does not have. Markers like these turn up in `FeatureManager`, `Navigator`, `CoyoApiInterface` and `SharedPrefsStorage`, so I am cleaning them up across the codebase, not in one file.

The simplest fix is to delete each bare marker line and leave the KDoc and code exactly as they are. I could rename the tags into meaningful section headers instead, but I can't give them a meaning I'm sure of, and the doc comments already say enough. In `SharedPrefsStorage` two markers carry real prose after the tag, "an account switch drops what belonged to the previous account" and "the names the feed rows read". There I keep the sentence as an ordinary comment and drop only the tag. One KDoc there still refers to "HOME's block". It probably deserves a look afterwards, because that block name means little once the markers are gone.

Only comments change, so there is no runtime behaviour to pin down. What matters is that the files still compile, that no KDoc gets detached from its member or merged with the wrong one, and that the existing tests pass unchanged.